When a logged-in user is located abroad (for example in Japan), the landing screen shows a prompt with a Yes button and a close icon. Tapping that icon should simply close the prompt. Nothing guarantees this today, and a prompt that cannot be closed leaves the user stuck.

On landing, a logged-in user's location lookup (stringMyLocation) that returns a valid foreign result brings up a dialog containing btnYes, and its layout also holds an img_close icon. I still need to check whether that icon has a click listener that dismisses the dialog. If it is unwired, or wired to something else, I will make it dismiss the dialog without running the Yes action. Closing is a refusal, so it should not switch the mode or save anything the Yes path saves.

To pin this down, a test logs in and answers the location call with the JAPAN fixture marked valid. It also answers stringNewsNew with an empty result list so that no news content gets in the way. It then locates the landing activity, waits until the btnYes dialog is shown, taps img_close inside that dialog, and asserts that no dialog with btnYes is still shown.